Restart tests in FtbQuestsTest and StructureSearchTest each repeat the server bring-up by hand: construct a MinecraftServer on the world folder, fetch the overworld, start it, tick once. The base setup in GameTest does the same. Every copy can drift, so this bring-up should live in one shared place that all tests use.

Today GameTest's setup builds a MinecraftServer on a fresh temp world directory, sets overworld, starts the server and ticks it once. FtbQuestsTest.generateAfterRestart repeats those four steps after server.stop(), and so does StructureSearchTest. If the startup sequence ever changes, say an extra tick or a different way of getting the overworld, the restart tests will quietly test a server that was started differently from the one in setup. I'll pull the four steps into one method on GameTest that takes a Path. Setup calls it with the temp directory, and the restart paths call it after stopping. In StructureSearchTest the local `world` variable becomes unnecessary, since server.getWorldPath() can be passed straight in. That call happens before the server is reassigned, so it still names the old world.

A shared method is better than a full restart helper because each test does different cleanup after stopping. FtbQuestsTest clears the board, and StructureSearchTest clears the board and also filters the templates. Only the bring-up is truly common. The method has to assign the shared `server` and `overworld` fields so that later helpers such as board() and run() see the new instance. Once the constructor call moves out, the MinecraftServer import becomes unused in both test files and should go. Its doc comment should note that the calling thread becomes the server thread. Since behaviour is unchanged, the existing restart tests remain the check: they should still pass, with generateAfterRestart returning the same quest names it did before.